Generic code that works with data model entities has no way to find out which domain key type an entity such as the case entity stands for, or which of its attributes holds the primary key. Each core entity with its own key should expose this, so that search and filter features can map an entity to its records without per-entity special cases.

CaseEntity today just extends AbstractCoreDataModelEntity and carries a serialVersionUID. Nothing links it to CaseKey or to CaseKeyAttribute, even though both live in the same CaseDataModelItems container. So any caller that wants to go from an entity to its key descriptor or its key attribute has to hard-code that link. The same gap exists for the user, service line, task, email, ticket, document and resource entities, and I'm closing it for all of them at the same time.

I'm making CaseEntity implement ICoreDataModelEntityWithDomainKey. getDomainKeyDescriptor returns CaseKey.DESCRIPTOR, and getPrimaryKeyAttribute returns getAttribute(CaseKeyAttribute.class). I'm not putting these methods on AbstractCoreDataModelEntity, because entities like CaseStepEntity probably have no key of their own, and a separate interface lets callers check for it. One thing to watch: getAttribute only finds CaseKeyAttribute if the entity actually registers it, so I still need to check that registration. A test should assert, for each entity, that the primary key attribute is not null and that the descriptor is the matching key's.